The shared base module that our activities and fragments build on now exposes its members in a different form. The layout id, the status bar height and the log tag are read through getter methods instead of properties, and the keyed LiveData lookup on the view model is generic. Because of this, the stock line screen and the other screens that use these bases no longer compile. The module needs to build against the new base API with behaviour unchanged. Every observer and value-setter must keep working on the same keys, including "isShowTurn" and "bideOneLine".

StockLineActivity extends ModuleActivity and currently overrides layoutId as a val property. It reads DisplayUtil.statusHeight as a property to pad stock_line_title under the status bar. It calls viewModel?.get("someKey") and then either observes the result with a typed Observer or assigns to .value. All of these assume the earlier shape of the base classes. The base now declares getLayoutId() as an overridable function and getStatusHeight() on DisplayUtil. Its keyed get has become a generic method whose type parameter cannot be worked out from the string key alone. The other screens show the same shape on the fragment side: ModuleFragment exposes getTAG() instead of TAG.

Kotlin cannot push the type of the Observer passed to observe back through the safe-call chain into get's type parameter. So every lookup needs an explicit type argument. The plain way is to write the type that each observer already declares: PublicityElem for "realPushItem" and "realFirstPushItem", Boolean for "stockFollow" and "hasAuth", StockMoneyData, String for "removeFollow", and FollowItem for "addFollow". This keeps the observer lambdas untouched. It also makes the key-to-type contract visible at each call site. I could instead add a typed extension per key or wrap the view model, but that adds new API to maintain across many screens. A type argument at each call site is the smallest change that matches how the base is now meant to be used.

Two call sites here only write a value and never observe it: "isShowTurn" in the nine-turn switch handler and "bideOneLine" in hideOneLine. For those I plan to use Any? as the type argument. The only need is to assign a Boolean to .value, and Any? accepts it without claiming a narrower type than this activity knows. StockKLineFragment observes "isShowTurn" as Boolean. The value written is still a Boolean, so that observer probably keeps receiving the same thing. Generics are erased at runtime, so the lookup should still hit the same entry by key. I should still check how the base's get creates missing entries, in case it keys storage on the type as well as the name.

The override must change from a property to fun getLayoutId(). Leaving a val in place would no longer override anything and would fail to compile. The same kind of fix is needed wherever layoutId, TAG or statusHeight are used as properties, and wherever get is called without a type argument. OptionalFragmentChange, StockKLineFragment, FlowCapitalHomeFragment and BaseNineTurnFragment need it, plus any other subclasses that still need a look. BaseNineTurnFragment leans on inference for its Observer lambdas, so there the type argument has to match what its handler methods accept, including nullability.

A test should mainly pin down that behaviour is unchanged. Toggling the nine-turn switch should still reach the k-line chart through "isShowTurn". The follow and unfollow results should still drive setFollow and the failure toasts. Money data should still reach stockMoneyFragment. The title padding should still equal the status bar height. At a minimum the whole module has to compile against the updated base.